The photo item class in the model is named `FormItem2`. The name says nothing about what the class holds, and the trailing digit hints at a leftover second version. Every form, view, export path and test that deals with photo slots refers to it by this name, so readers have to learn what it really is. The class should get a name that says it is the base type for a photo slot. Callers across the app and the instrumentation tests should then use that name. Behaviour should stay exactly the same. Only the naming should become clearer for anyone reading or extending the photo model.

Today `FormItem2` is the element type of `FormModel.getItems()`. It is what `createItem` and `clearItem` take or return in subclasses such as `CompSlots`. It is what `PhotoCell` stores as its photo, what `PhotoFormView` targets and passes to `addFieldView`, `addPhotoView` and `actionForPhoto`, and what `SendContentsTask` and `JsonDocGenerator` walk when they copy or export locked photos. Nothing is wrong with its behaviour. The problem is the name. I am renaming the class to `BasePhotoItem`, which says it is the common photo-slot type. A thin subclass or alias with the old name would leave two names for one thing, so I am not doing that.

Because this is a pure rename, the public surface has to move in step everywhere. That means imports, field types, method signatures, generic list types and method references like `FormItem2::isLocked`. The overridden signatures in `CompSlots` must match the base `FormModel` exactly, or the `@Override` stops compiling. The casts in code that iterates `Object` items, such as the `takenPhoto` helper in the test, must change too, because a stale cast would only fail at runtime if both names existed. Other files beyond the ones I have open probably reference the old name as well, including the class file itself and any subclasses. A project-wide search should catch them, and the build will flag anything left over.

In `PhotosFragmentTest` I only retype the helpers and locals: `takenPhoto`, `adhocPhotos`, the locked-count stream filter, and the reorder test's photo list. The assertions themselves stay as they are. These tests already pin down the behaviour that matters: a second cell photo replaces rather than adds, exactly one adhoc photo stays locked, and captions move with reordered interior photos. If they still compile and pass after the rename, the refactor kept behaviour unchanged.